When the user leaves an exercise or pause screen by pressing Home, switching apps or locking the phone, the countdown keeps running in the background. On return, time has been lost or the step has moved on. Backgrounding should freeze the timer, and returning should pick it back up where it stopped.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer has no link to the lifecycle, so it keeps ticking while the activity is invisible. The fix is to pause in onStop, but only when the timer is actually running: if !isPaused && !isCanceled, I cancel countDownTimer, set isPaused, and set a resumeOnStart flag. That last flag matters because a user who paused on purpose should not have the screen resume itself on return. In onStart, if resumeOnStart is set, I clear it and performClick the continuar view. That reuses whatever resume logic already sits behind that button, probably restarting from timeRemaining, so I don't write a second resume path that could drift from it.

I'm assuming timeRemaining is kept current by each tick, and that countDownTimer is never null when isPaused is false. Both need a check, because a null timer here would crash in onStop. The same lifecycle gap exists across the other timer activities, including the P, M and Pause screens, so they all get the same treatment. A test should cover three cases: background then return resumes from the same remaining time; a manual pause stays paused after return; and a canceled timer does not restart.